ComposeFunctionWrapper implements the project's own raw functions.Function2 and uses functions.Function1. Other composable lambdas are moving onto Kotlin's standard function interfaces. This class should follow so the runtime can treat it as an ordinary Kotlin two-argument function, like the rest.

Today ComposeFunctionWrapper extends Lambda<Object> and implements the raw functions.Function2. It also imports functions.Function1 and functions.Function2 for the casts in its kind-based branches. Sibling classes such as ButtonContentWrapper, ButtonLabelContent and NavHostLambda are moving to kotlin.jvm.functions with explicit type arguments. The raw interface from the project's functions package probably does not match what callers of a Kotlin lambda expect. So the class should implement Function2<Object, Object, Object>, and Function1 and Function2 should come from kotlin.jvm.functions.

I leave functions.Function0 in place, because ButtonContentWrapper still uses functions.Function0 too. Switching it here alone could break casts where captured arguments are handed to composables expecting the old type. The raw casts inside the branches need a look to make sure each callee's parameter type now matches the kotlin.jvm variants. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke still dispatches each kind to its composable with the updated change flags.